The view binders for our fragments cast every result of finder.castView to the field's type, e.g. (SwipeToLoadLayout) or (MyRecyclerView). These casts are noise. They no longer match how the finder is used elsewhere, and they have to be kept in step with the field types by hand. The bind methods should assign the result straight to each field, with the same behaviour and no redundant casts.

In BookShelfFragment's binder, bind looks up swipeToLoadLayout, bookShelfCoverRv and signLl with findRequiredView. Each result goes through finder.castView and then gets an explicit cast to SwipeToLoadLayout, MyRecyclerView or LinearLayout. The plain View fields, emptyView and errorView, are assigned directly. castView is probably generic in its return type and infers it from the assignment target, which would make the explicit casts redundant. I still need to confirm that in the ButterKnife version we build against. If castView returns View, dropping the cast will not compile. The same pattern shows up in ClassifyListFragment, SearchResultFragment, ClassifyFragment, BookMarkFragment, CatalogFragment and StarRatingFragment, so I'm cleaning them all up together.

I'm only dropping the casts, not touching the lookups. The id, field name and description strings stay the same, so error messages for missing views don't change. Casting becomes implicit at the assignment, so a wrong view type still fails at the call site rather than inside castView. Once the casts are gone, imports such as LinearLayout may be unused; I'll check that. A test should inflate each fragment and assert that the fields are bound to views of the expected types.